The overlay drag test in our Cordova app test class is hard to read. Every simulated gesture takes three separate touch calls with hand-computed absolute coordinates, the same shared-preferences lookup is written out twice in a row, and the static assertion imports are out of alphabetical order. Reviewers have to do the arithmetic themselves to see that one gesture is a real move and the other is only a small jitter that should count as a tap. The test should say plainly "move the view by this much" while checking exactly the same behaviour as now.

Right now the test helper `touch` sends a single `MotionEvent` built with `MotionEvent.obtain(0, 0, action, x, y, 0)` to a view. The overlay test calls it three times per gesture: down at (10, 10), then move and up at an absolute point. The first gesture ends at (110, 60), so the view moves 100 by 50. The test then expects the saved `wX` and `wY` to be 100 and 200, that no activity starts, and that a freshly set up `ChatHeadService` reads those coordinates back into its params. The second gesture ends at (14, 14), a 4 by 4 nudge, and the test expects the app's activity to come to the front with `FLAG_ACTIVITY_NEW_TASK`.

The readability problem comes from the gesture being spelled out at the lowest level. What matters to the test is the offset, not the absolute points. A reader has to subtract 10 from each end point to see that one case is a drag and the other stays under whatever tap threshold the service applies. I plan to replace `touch` with a `drag(view, dx, dy)` helper that does down at (10, 10), move to (10 + dx, 10 + dy), and up at the same spot. Both current call sites start at (10, 10), so keeping that fixed origin inside the helper gives identical events: `drag(..., 100, 50)` reproduces the first gesture and `drag(..., 4, 4)` the second.

I considered keeping `touch` and adding `drag` on top of it. Nothing else probably needs the single-event form once both gestures go through `drag`, though a quick search for other callers is worth doing first. A generic helper taking start and end points would keep the absolute-coordinate noise I'm trying to remove. The fixed origin is a limitation. If a later test needs to press somewhere else on the view, the helper can grow a parameter then.

While I'm in this test, I'll pull `application.getSharedPreferences(ChatHeadService.PREFS_NAME, 0)` into a local `SharedPreferences place` and read both keys from it. That needs the `android.content.SharedPreferences` import. I'll also move `assertSame` after `assertNotSame` so the static assertion imports are alphabetical. The temporary `speed` and `sign` view variables go away, since `overlayViews().get(0)` can be passed straight in.

Nothing in production code changes, so the assertions stay exactly as they are. The test should still prove that a 100 by 50 drag stores 100 and 200, does not start an activity, and survives service re-creation. It should also prove that a 4 by 4 movement is treated as a tap that opens the app. If the test still passes with the new helper, I'm confident the events are equivalent.